On the group conversation info screen, whether the user may edit the conversation's restrictions is worked out only when the thread settings are assigned. The member level comes from the group details, and those load later, so an owner or co-owner can be left with a stale value. The permission should be correct once the details arrive, without the screen having to nudge the view model.

Today the setter of `currentThreadSettings` computes `_canEditRestrictions` from `value?.archived` and `memberLevel`. `memberLevel` comes from `commsHubManager.getMemberLevel(ownerIds, coOwnerIds)`, and those ids are read from `groupDetails`. `groupDetails` is null until the details response arrives, so the first computation uses empty owner lists. The result then stays stale. The activity works around this by observing `details` and assigning `currentThreadSettings` to itself so the setter runs again. That is an odd self-assignment, and it leaks view-model logic into the activity.

I'll move the calculation into a private helper that reads `currentThreadSettings` and `memberLevel`. I'll call it from the setter and again right after `groupDetails = response.data` in the details load, before `_details.value` is posted. That way observers of `details` see a permission that already agrees with the new owners. Recomputing from the stored field keeps the rule in one place: a null setting counts as not archived, and only OWNER or CO_OWNER may edit. With that in place, the activity's re-assignment observer should go. Tests should pin down that an owner gets true only after the details load, that an archived thread stays false for an owner, and that null settings with an owner give true.